The click handler in the cache setting dialog uses misleading local names. The boolean that says whether the enable row was clicked is called `check`, and the restart notice text is held in `mode`. Both names hide what the values mean. They should be renamed so the enable/disable flow reads clearly, with no change in behavior.

In the click listener, `check` is true only when the clicked view is `dialog.enableLayout`. Any other clicked view counts as choosing disable. The flag is compared with `dialog.cacheEnabled` to dismiss early when nothing changes. It is passed to `setCacheIndicator` and saved under the `home_cache_key` string through `AppAdapter.Ins().saveB`. When it is false, the cached files are deleted under the `ObjectCopier.class` lock. So the value really means "enable the cache", and I'm renaming it to `enable`. The string loaded from `restart_to_take_effect` is not a mode at all; it is the toast text, so it becomes `message`.

This is a pure local rename. I'm not restructuring the listener, and the early return, save, deletion and toast stay exactly as they are. Nothing outside the method references these locals, so no other code has to change. The same naming cleanup is going into sibling code, such as the decode mode dialog's `check` becoming `hard`. A test should pin down the existing behavior. Clicking the row that matches the current setting dismisses without saving or toasting. Toggling saves the new value, shows the restart toast, and removes cached files only when disabling.